The Pangle/toutiao ad adapters each reach into the SDK init manager singleton and call getSimpleName on classes directly, each doing it its own way. Banner and the other adapters should go through one shared point for init-manager access and tag naming, so that future changes land in a single place.

Right now TTATBannerAdapter calls TTATInitManager.getInstance() in two places. One is loadCustomNetworkAd, where it starts SDK init with the TTATBannerAdapter$5 callback. The other is getNetworkName. tagOf builds its log tag from adapter.getClass().getSimpleName(). The rewarded video, splash and interstitial adapters, TTATConst and the native express ad follow the same pattern. I want every one of them to go through PangleAdHelper: getInitManager() for the manager and getSimpleName(Class) for tags. Updating only one adapter would leave the access split across styles. In this file I keep the init arguments and the callback object exactly as they are, and only change where the manager comes from.

PangleAdHelper.getInitManager() probably still returns the same TTATInitManager singleton. I still need to confirm that, so that init happens only once across ad formats and getNetworkName returns the same value as before. getSimpleName should also give the same string as Class.getSimpleName, because the tags may be compared or logged elsewhere. A test should check that getNetworkName on the banner adapter matches what it returned before. It should also check that a load still reaches the init callback.